The home screen widget and the main screen work out progress values (the widget's percentage bar, the wheel's position and its colour) by turning a long into text and parsing that text back as an int. The result is the same, but it is wasteful on every update and hard to read, and it hides a plain narrowing behind string handling. Please express these conversions directly as whole-number conversions. The widget and the wheel should show exactly the same progress and colours as they do today for normal schedules.

In widgetprovider, four places set the widget's progress with 100 minus Integer.valueOf(String.valueOf(diff*100/Totaldiff)). The division gives a long, and the only job of the string round trip is to turn that long into the int that setProgressBar expects. MainActivity does the same for pww.setProgress and for the red and blue parts passed to Color.rgb. It also has a few casts that do nothing: a (long) around diff / 60, which is already a long, and a second (double) on the divisor when the dividend is already a double.

The direct fix is an (int) cast on the long result. For the values involved, the two forms give the same number. diff is the time left and Totaldiff is the full span, so the truncated quotient stays within 0 to 100 for the widget and 0 to 360 for the wheel. The colour parts stay at most 141, as the existing comment says. The only place the two forms could differ is a value outside the int range: the parse would throw, and the cast would wrap. These quotients never get near that, so I take the cast and drop the allocation and parse. I don't add extra range checks, because they would hide real logic errors. The zero Totaldiff case named in the widget comment throws in the division itself, so this cleanup does not change it, and it still needs a separate look.

The same pattern appears in both classes, so I change them together and keep the integer division and its truncation exactly as they are. A test should check that for sample diff and Totaldiff pairs, such as 120 of 480 minutes giving 75, the widget percentage is unchanged. It should also check that the wheel progress and the red and blue parts match the documented examples, such as 105 and 35 with 90 of 360 degrees left.